In ResultPage, the animator listener that hides the gesture view uses the meaningless parameter name p0 in all four callbacks. It should use a descriptive name so the listener reads clearly and matches the usual naming for Animator.AnimatorListener overrides.

The anonymous Animator.AnimatorListener attached to gestureView overrides onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart, each with a parameter called p0. That name tells a reader nothing. Probably it came from letting the IDE generate the stubs without parameter names. None of the bodies reads the parameter. The end and cancel callbacks set gestureView.visibility to View.GONE, and the other two are empty. I rename the parameter to animation in all four, which is the name the Android listener interface uses.

This is a pure rename, so behavior stays the same. The gesture still hides on both end and cancel, and the existing comment still holds. Kotlin allows an override to rename a parameter, though it may warn about a mismatch with the supertype's name when callers use named arguments. Matching the interface's own name avoids that warning. No other code needs changes, and no new test is needed beyond confirming that the gesture still disappears when its animation ends or is cancelled.